The app-open ad class uses names that say the wrong thing, and that makes it easy to misread. The field holding the MediationManager is called as if it held a loaded ad. The companion helper that looks up and initializes the AdMob adapter is named as if it set up a manager. Its AppOpenAd parameter, and the one in the load helper, are both called "manager". A local in onMediationInitialized is called "smartManager". I want each name to match what it holds or does. Behavior must not change, because the ad load and show paths depend on this code.

AppOpenAd keeps a private `loadedAd: MediationManager?`. show() reads it to refuse showing while the manager is paused (error 2002). onMediationInitialized casts it to AdsManager and falls back to `AdsServices.managers[managerId]?.get()`. Nothing about it is a loaded ad. The ad itself is `adapter`, a MediationAdapterAd. So a reader sees two fields that both seem to mean "the ad" and none that says "the manager". I'll rename the field to `manager` so its name matches its type and its use.

The companion function `initializeManager(context, manager: AppOpenAd)` makes sure the context service exists, applies a prefs flag, finds the "AdMob" adapter and calls `initialize` on it with the ad. If the adapter is missing, it logs that the Google Ads adapter is not integrated and reports AdError(6). None of that sets up a manager. What it does is initialize an adapter, so `initializeAdapter` is the better name. Its parameter is the AppOpenAd instance and not a manager, so I'll call it `ad`. The same applies to the first parameter of `loadAdapterAd`, which reads and clears `loadListener` on the ad. This matters most because the field is about to be called `manager`. If an AppOpenAd parameter were also called "manager", the companion code would be confusing to read. In onMediationInitialized, `smartManager` becomes `adsManager` to match the AdsManager it is cast to. The unit-ID choice stays the same: an empty ID for the demo manager or in test mode with a manager present, a cached or default config lookup when there is no manager, and otherwise the manager's configured unitID.

I considered renaming `adapter` to something like `loadedAd` so that the old name would have a home. I decided against it, because `adapter` already matches its type MediationAdapterAd and the helpers that take it. Moving the name around would just spread the confusion. I'm keeping every call site, condition and message string the same. Only identifiers change.

All the renamed things are private, either inside the class or in its companion. The only caller of `initializeAdapter` is the dispatcher lambda in load, and `loadAdapterAd` is also private. So nothing outside the class should need an edit, though I'll confirm that no reflection or string lookup uses the old names. The same kind of naming cleanup is happening nearby: BannerLoadRunnable's arguments are being renamed to `destroyedAd`, `reload` and `loadedAd`, and AdContent's `view` becomes `info`. I'll keep the style consistent across these.

Since this is only renaming, a test should confirm that behavior is unchanged. Show with no ready adapter still fails with 1001. Show with a paused manager still fails with 2002. When the AdMob adapter is missing, load still reports AdError(6). Demo mode, or test mode with a manager present, still produces an empty unit ID. A successful load still passes the listener to `loadAd` and then clears it.